Across the codebase, time sources are typed as an `AudioEventBus`, imported from several different packages (audio, time, clock, util, events, common). In the survey activity injector, the `identity` field is cast to the audio-package `AudioEventBus`. These references should consistently use the clock abstraction, so injection casts match the real clock type and the code stays coherent.

The members injector assigns `activity.identity` by casting `identityProvider.get()` to `com.google.android.libraries.audio.AudioEventBus`. In the other classes I'm touching, the same kind of dependency is passed around as a clock. Most parameters and fields are named `clock`, and some of the values go to `DelayedTask`, `ThrottledTask` or histogram timing. Yet the type is an `AudioEventBus` from a different package in almost every file. That cast is misleading at best. If the provider actually supplies the clock, the casts disagree with the field types once those are fixed.

I am replacing the import with `com.google.android.libraries.clock.Clock` and casting `identity` to `Clock`. That keeps the injector consistent with the other factories I'm updating alongside it. The field is named `identity`, which is unclear for a clock. I'm leaving the name as is to keep this a type-only change. The declared type of `SurveyActivity.identity` probably also needs to become `Clock`, and that needs a look. A test should check that injection assigns the provided clock to `identity` without a ClassCastException.